The wake-up helper in SepManager passes a bare literal 2 as the reason argument to PowerManager.semWakeUp. Nobody reading it can tell which wake reason that is. Give the value a descriptive name, in line with the wider cleanup that is replacing magic numbers across the pay hint code, without changing the wake-up behaviour.

PowerManager_semWakeUp calls pm.semWakeUp with SystemClock.uptimeMillis(), the literal 2, and the caller's details string. The uptime part already has a comment, but the 2 means nothing at the call site. The same cleanup is happening elsewhere: HintService's handler message ids, the hint type ids in PayHint, IntroHint and HintViewController, and the cover-screen launch types are all moving to named constants. This call should read the same way.

I'll reference a POWER_MANAGER_WAKE_REASON_APPLICATION constant on the existing SimpleConstants class in the pay package and add the import. I won't give SepManager its own private constant, because wake reasons are a shared meaning and belong beside the other shared values. The constant must stay exactly 2, or the framework would see a different wake reason. Since the behaviour doesn't change, a test only needs to confirm that semWakeUp still receives 2 as the reason, for example through a mocked PowerManager.